When stale rows are pruned from a table keyed by id and category, the compiled DELETE statement is never closed. This leaks a statement handle on every sync. It should be released once the loop finishes, including when an exception is thrown.

Inside `db.withTransaction`, the code builds a `keep` set of id/category pairs. It compiles a DELETE statement for the table, then walks the keys from `storedKeys` that are not in `keep`. For each one it binds the id and category, executes the delete and clears the bindings. After that it calls `upsert`. The statement object is never closed, so its native resources stay alive until finalization. If `executeUpdateDelete` throws, the statement leaks even more surely. The simplest fix is to wrap the compiled statement in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer that to an explicit close in try/finally, because it stays idiomatic and keeps the loop body unchanged.

The `upsert` call stays outside the block, since it does not need the statement. An empty stale set still closes cleanly. Other `compileStatement` calls in this object probably have the same leak and are worth checking. A test should confirm that the stale rows are gone, the kept rows remain, and the statement is closed, for example with a mock statement.